The animated action popup depends on an R class from androidx.legacy.v4 and on an anchor pre-draw listener from a common core utility package, which this app module probably cannot rely on, so the popup is at risk of not building. It should use the app's own resources and a pre-draw listener this module can reach, and keep positioning the full-screen transparent popup against its anchor.

AnimatedPopupWindow imports androidx.legacy.v4.R, though getLayoutId never uses that R: it reaches the layout through the fully qualified com.jalsavik.zhaimao.find.R.layout.popup_main_action_layout. initView registers an AnchorPreDrawListener from common.core.android.util.view on the root view's ViewTreeObserver, passing the root view and the anchor view. Both imports probably point at dependencies this module should not lean on. The plain fix is to import com.jalsavik.zhaimao.find.R directly, which lets getLayoutId use the short R.layout form. I will swap the listener for OnPreDrawListenerImp from com.zaltelio.android.module.Imp, which I expect takes the same root and anchor pair.

Replacing the listener is better than pulling in the common core package as a new dependency. I still need to check that OnPreDrawListenerImp accepts the (View, View) constructor. I also need to check that its onPreDraw removes itself and returns the right value, or the popup could redraw forever or never draw. The class Javadoc names the listener, so it needs the same rename. A test should show the popup inflating popup_main_action_layout and placing itself against the anchor on the first draw.